The pulsing scale animation on the date text in the VIP screen passes a raw -1 as its repeat mode, which is not a valid repeat mode value. The animation should loop using a proper, documented repeat mode so its behavior is clear and lint-clean.

Both the scaleX and scaleY ObjectAnimators on dateTextView run 1.0f, 0.8f, 1.0f over 4000 ms with an infinite repeat count. Each then calls setRepeatMode(-1). The -1 looks like a mix-up with ValueAnimator.INFINITE, which belongs to setRepeatCount. The repeat mode should be one of the named ValueAnimator constants, RESTART or REVERSE. Passing -1 probably only works because anything that is not REVERSE ends up acting like a restart. Static checks would flag it as a wrong constant, and it hides what the code means.

I am choosing RESTART rather than REVERSE. The keyframes already return to 1.0f, so restarting gives a smooth, continuous pulse. Reversing would play the same symmetric curve backwards, which adds nothing. This keeps the behavior that probably exists today. The playTogether setup and the animator set stay as they are. A test should check that both animators report RESTART as their repeat mode and INFINITE as their repeat count.